The order list presenter hands its paging and refresh subscriptions to the disposable container through a call named `a`, which is unclear and probably does not match the container's real API. Loading the next page and refreshing should register their subscriptions properly, so they are released when the screen goes away.

Today `loadNextPage` subscribes to `model.getOrders(page, 20)` and `refresh` subscribes to `model.getOrders(1, 20)`. Both pass the result to `disposables.a(...)`. That name is unclear. The container is probably a standard composite disposable whose registration method is `add`, so the current call likely fails to build or does not reach the intended method. The same `disposables.a` pattern appears in the other presenters that change alongside this one, and one of them also uses cryptic `EventBus.a()` calls. So I am treating this as one consistent fix across presenters.

I could add an alias method named `a` in a shared base presenter, but that would keep a meaningless name alive. Calling `add` directly is clearer. Only the registration call changes here. The page arguments, the page size of 20 and the `BaseSubscriber` callbacks stay as they are. A test should check two things: refresh asks for page 1 and next-page asks for the current page, both with 20 items; and both subscriptions are disposed when the presenter detaches. The base class's detach behaviour still needs a look.